In the match-building code of HomeScreen, the local variable holding the first message's recipient id is named toResponse, which says nothing about what it holds. Rename it so the comparison that decides who the match is reads clearly. Behaviour must stay exactly the same.

The code parses the first element of messagesArray and reads its user_chat_message_information_to_Id into a local called toResponse. It then compares that value with the stored UserId from sharedPreferences. When they match, the match's id, full name and profile picture come from the message's "from" side. The comment above already says that only the first message decides who the other person is, but the name toResponse hides that. It reads like a response object and not a recipient id. I'm renaming it to firstMessageToId so the condition matches the comment.

This is a pure rename. It is local to this block, used only in the declaration and in the if, so nothing else in the project needs to change. The parsing, the comparison, and the assignments to response[response.size - 1] stay as they are. I'm not also pulling the repeated JSONObject(messagesArray.get(0).toString()) parsing into one variable. That would touch many more lines, and this change is only about the name. No new test is needed, though existing behaviour around picking the match should still pass.